When a poignées board view that was hidden with animation is shown again without animation, it appears shrunk to 0.1 scale. It should come back at full size. Otherwise the board reappears tiny and looks broken to the player.

In the non-animated branch of the show path in PoigneesBoardLayout, the code sets alpha to 1.0 and positions the view. It does this with zero-length ObjectAnimators for "X" and "Y", centred on position using phWidth and phHeight. It never touches scale. The comment there says outright that scale is left alone, so a view hidden with animation keeps its 0.1 scale. That is the bug: the animated hide leaves scaleX and scaleY at the reduced value, and the instant show never restores them.

I reset both scaleX and scaleY to 1.0 right next to the alpha reset, directly on the view, before the positioning animators start. I set them immediately rather than as zero-length animators because scale does not need to follow the animated path the way X and Y do. I also update the comment to match. A test should hide the view with animation, then show it without animation, and check that scaleX, scaleY and alpha are all 1.0 and that X and Y match the centred position.